Every test that exercises the upgrade SDK repeats the same setup by hand. Each one keeps its own server and app fields, starts the loopback upgrade server, initializes the SDK against the Robolectric application, and shuts the server down afterwards. The screen test, the download notification test, the dialog test, the install receiver test and the app upgrade test all carry this copy, and every call goes through the `UpgradeHarness.` prefix. The suites should share one definition of that lifecycle, so a new upgrade test cannot forget the teardown and the test bodies become shorter.

Today each upgrade test follows the same pattern. It declares `UpgradeServer server` and `Application app`. An `@Before` calls `UpgradeHarness.startServer()` and `UpgradeHarness.initialize(RuntimeEnvironment.getApplication())`, and an `@After` calls `UpgradeHarness.finish(server)`. The test bodies then call `UpgradeHarness.waitFor(...)` and read `UpgradeHarness.SIGNATURE`. `UpgradeHarness` is only a bag of static helpers, so every suite re-declares the fields and the start, initialize and finish sequence, and any slip in one copy leaves a server running into the next test.

I plan to turn `UpgradeHarness` into a base class that the suites extend. It would own `server` and `app`, run the start and initialize steps before each test and the finish step after, and let subclasses call `waitFor` and read `SIGNATURE` unqualified. I prefer this to a JUnit rule. The tests already read `server.queries` and `app` as plain fields, so inheritance keeps their bodies almost unchanged, and each suite only needs `extends UpgradeHarness` plus the removal of its boilerplate and the now-unused imports (`After`, `Before`, `RuntimeEnvironment`, `Application` where it is only a field type, `standin.UpgradeServer`).

`UpgradeFromScreensTest` is the awkward one. It keeps its own `@Before setUp()`, which points ARouter's `_ARouter.mContext` at the test application. If the base class named its setup method `setUp` too, this override would silently stop the harness setup from running. The base method therefore needs a different name. JUnit runs superclass `@Before` methods before subclass ones, so the SDK now initializes before the ARouter context is set, which reverses the old order. I expect that is harmless, because initialization should not route through ARouter, but I still need to check it. The other suites drop their `setUp`/`tearDown` entirely. Further files that use the harness statically probably need the same treatment.

The tests themselves should keep pinning the same behaviour. The settings check adds exactly one query to `server.queries` and shows the "latest version" toast. The home screen check starts `VivoUpgradeActivityDialog`. The trampoline and installer paths still accept `SIGNATURE`. Every suite passing and leaving no server running between tests shows that the shared lifecycle works.